When someone submits a console port that isn't a number, the port update action fails with an unhandled NumberFormatException instead of giving feedback. The exception comes from where the value is parsed, inside the session-scoped block. Values outside the valid TCP port range are passed straight to the container. The action should reject anything that isn't a whole number from 1 to 65535, leave the port unchanged in that case, and show a normal form error naming the field and the allowed range. The page should still render with the port read back from the container, so users see the current setting and can correct their input.

Right now executeAction pulls "port" out of the DynaValidatorForm as a String. It calls Integer.parseInt only inside the DataSpiderSessionManager.Action passed to dssm.doWithSession. A non-numeric value therefore throws from within the session callback and escapes the action, so the user never reaches the "success" forward with the rebuilt server-general-view. Nothing checks the range either: 0, negative numbers or values above 65535 go directly to service.setPort.

I'll parse and validate before entering the session block. A small private static helper, parsePort, catches NumberFormatException and returns the value only if it falls in 1..65535, otherwise -1. A sentinel fits here because every valid port is positive, so "portNumber > 0" is an unambiguous guard. Throwing and catching around doWithSession would be the wrong place. I'd be catching errors from the container call as well, and I'd be mixing input validation with the session work. Keeping the session block to the single setPort call with an already-validated int also keeps the closure trivial.

When the value is rejected I build ActionMessages with the "errors.range" key, the localized field label from Resources.getMessage(req, "port.number"), and "1" and "65535" as bounds, then call saveErrors. After that the method carries on as before: it builds the NodeModuleService view and forwards to "success". That means the page shows whatever port the container currently reports rather than the bad input. I should confirm that "port.number" exists in the message resources. I also need to check that the JSP renders global errors on that page, or the message won't appear. Null input is fine because Integer.parseInt(null) throws NumberFormatException. Whitespace-padded input will also be rejected, which seems acceptable.

Tests should cover these cases. Non-numeric text, "0", "65536" and an empty string must never invoke setPort, must save an errors.range message, and must still forward to success. "1" and "65535" must be applied. A typical value like 8080 must reach service.setPort inside doWithSession.